When the selected server's provider is unknown, starting a test from the main screen should pass a provider with no coordinates to the test screen. The result map should then show only the server, not some made-up provider location. Nothing checks this today.

The existing test in MainScreenTest only checks that the list settles at two rows, that the first row is the public server, and that the provider text is empty. It stops before the user selects the row and presses start. So nothing covers what reaches the test screen when the provider is unknown. The risk is that a placeholder latitude and longitude slip through and the map plots a bogus provider marker. I extend that same test instead of writing a new one, because it already builds the unknown-provider state.

The test clicks the first row, then btn_start. It finds the NavController for nav_host_fragment_content_main and waits until the current destination is testmainFragment. Then it reads the provider from TestmainFragmentArgs and asserts that lat and lon are both null. The production side, where the provider is built before navigating, probably needs a look to confirm it leaves the coordinates unset.